The audio screen needs tests for two situations that are not covered yet. The first is how it handles the playlist it is opened with. If the requested item's id is not in the list, the screen should play the first item and show its title. If the list is missing (a non-success status) or empty, the screen should close and show the "数据异常" toast. The second is returning to the screen after the app was in the background. Playback must pick up where the track actually is, even after a pause followed by a speed change, and not jump back to an older point.

The test's start helper always builds a group of three items, A1 to A3, with a given allowForward flag. So nothing can open the screen with a failed or empty group. I'll split it. The existing signature keeps building the three-item JSON and passes it to a new overload that takes the raw group string. The intent extras and the controller setup then live in one place. An existing test already checks "数据异常" together with A1 playing, so an unknown fid falling back to the first item fits that path. A group with status 0 and a group whose data array is empty should both leave the activity finishing. I'll check that the latest toast is "数据异常".

The return case is harder. AudioMedia keeps mSeekPosition so that a later start() resumes at a dragged point. The likely danger is that a stale stored position gets reused when the activity comes back. The sequence I want to pin down has these steps: play A2 for 5 seconds, pause, tap speed, let 10 seconds pass, then drive pause, stop, restart, start and resume on the controller. Since the test expects the position to pass 14000, playback has to continue during those 10 seconds after the speed tap. After the return, the raw position must still be above 14000. If it drops back to about 5000, or to 0, the return has rewound the track.

The player code is being adjusted alongside this. It clears the drag flag after use, marks the state as playing when preparation finishes, and stops rescheduling ticks once the player is released. The last two of those changes have their own tests in the media test. Here I only assert what the user sees through the activity: the title, which file is playing, whether the activity is finishing, the toast, and the position.